Several loop variables and locals in the quiz model code have terse names that hide what they hold. Examples are `mba` and `mca` for answers in the Question class, `l` for an instructor id, `aBoolean` for a setter argument, and `quiz` for the other object in QuestionGroup's equality check. That last one is misleading, since the object is a question group and not a quiz. Readers have to work out what each one means from its type. The variables should be renamed to say what they hold. Behaviour must not change at all: parsing, answer marking, equality and instructor-name joining all stay exactly as they are.

In Question, the constructor that builds from a quiz JSON object loops over `json.getAnswers()` with a variable called `mba` and wraps each one in a new `Answer`. The three `mark...QuestionAnswered(Answers.Question json)` methods loop with `mca`. Each of them fills a HashMap from `didChooseAnswer()`, the sorting and multi-choice ones also from `getAnswerSortKey()`, using casts to Double or String, and then passes the map to an overload. The names `mba` and `mca` say nothing and do not match the types. I'll rename them to `jsonAnswer` in the constructor and `answer` in the marking methods. I use `jsonAnswer` in the constructor because the model `Answer` class is also in use there, and the distinction helps. In the marking methods only the JSON type appears, so plain `answer` is clear.

This is a rename only. The casts, the `intValue()` truncation, the `Boolean.valueOf` parsing and the existing comments about ClassCastException all stay as they are. The same cleanup goes into the companion classes. In Answer, the setter parameter `aBoolean` becomes `chose`. In AppData, `l` becomes `instructorId` in the loop that joins instructor names. In QuestionGroup's `equals`, `quiz` becomes `that`, because it is a QuestionGroup and "quiz" is misleading. That method still compares the same four fields that hashCode uses.

The risk is low, but I need to replace every use in each loop body so that no stale reference is left to fail compilation. I also need to make sure the new names don't shadow fields or locals in scope. `answer` inside Question is probably fine, but I should check for a field or parameter with that name. No new tests are needed. The existing tests for JSON parsing, answer marking and QuestionGroup equality should pass unchanged, and that is what confirms the behaviour is the same.